Several helper methods that the consultation summary screen calls have vague names. The medicine-cart fetchers, the doctor-session token fetch and the deep-link opener are examples, and other helpers such as the logging and gold-user checks have the same problem. Because of this, the summary screen's ordering code is hard to read. The helpers are being renamed to names that describe what they return or do. This screen's calls need to follow those names so the app still builds and each flow keeps working as it does today.

In the summary activity, the lab branch opens `ltocDeeplink` through `DADelegate.openDeeplink` when the link is non-empty. The meds branch picks a helper based on a condition. One path calls `medsHelper.fetchMedsDetails` with the consultation id and the remote-config cart URL, and that URL falls back to `ApiBaseUrl.MEDICINE` plus "cart/v2/createconsultcart". The other path calls `medsHelper.fetchMeds` with only the consultation id. `ensureDoctorIdThenOrder` calls `getMedsCompletable` when the shared-pref "da_id" is empty. None of these names says what comes back. The two meds calls return Singles that resolve to a consult cart id, new or existing, and the third fetches the DA token. The helpers are being renamed in their own classes, so these call sites move to `getNewConsultCartIdSingle`, `getConsultCartIdSingle`, `fetchDaToken` and `launchDeeplink`. Other screens get the same treatment, with `Lg.a` becoming `logException` and `GoldUserTypeController.b` becoming `isUserGold`.

This is a rename only. The arguments, the `doOnSuccess` handlers (`onMedsCartResponse` and `onAutoCartSuccess`), and the complete and error callbacks all stay as they are, and so do the branch conditions. I'm keeping the calls' chaining as it is rather than restructuring anything here. The risk to watch is signature drift. The renamed helpers probably keep the same parameters and return types, but I'll confirm that `fetchDaToken` still returns a Completable and that `launchDeeplink` takes the same Uri and Activity arguments. I also need to check for other callers elsewhere in the project that still use the old names. A compile check plus a quick run through the lab deep-link flow and both meds-cart paths should be enough to confirm nothing changed.